The remote flag composable depends on a flag view model that sits in the compose UI package, while related shared types are moving into core packages. The flag model should come from the shared core location, so the flag image keeps loading from the model's URL after the move.

Today RemoteFlag imports RemoteFlagViewModel from the compose model package and passes viewModel.fullUrl to the Coil ImageRequest. The request also sizes the image to the flag size minus the border, converted to pixels. The model now lives in the core flag package, where the URL property is named flagUrl. So this file has to switch its import and read flagUrl instead of fullUrl. Nothing else in the composable needs to change: the border Surface, the size calculation and the content description stay the same.

I could keep an alias or a deprecated fullUrl in the old package, but the neighbouring UI code is being pointed straight at the renamed core members as well. That makes a direct update here the more consistent choice. Any other caller that builds a RemoteFlagViewModel or reads fullUrl still needs a look. A test should check that the ImageRequest data equals the model's flagUrl and that the requested pixel size is still computed from size minus borderSize.